Debug logging across the app goes through a logger method named `d4`, a cryptic name that doesn't say what level it logs at. Call sites like the exit and kill-process paths should use a clearly named debug-level call so the intent reads at a glance and stays consistent project-wide.

Today ExitAppManager logs its debug traces in exitApp (the "appExit()" entry and the isFinishWhenExit value) and in killProcess2 through LogUtils2.d4. The name is unclear, while sibling calls elsewhere, such as w5 for warnings, follow the same opaque numbered pattern. I want the debug level to be obvious at the call site, so I'm switching these calls to LogUtils2.debug with the same tag and message arguments. The exit sequence itself, the timing stats, cookie renewal and finishing the activity, doesn't change.

This is a rename that cuts across the project. SearchInteractor, UserManager, CommonDataApi, PageFragment, InstallApkManager and others make the same swap. Whether d4 stays as an alias or goes away still needs a look. If it goes, every remaining caller has to move, or the build breaks. Because it's mechanical, the main check is that everything compiles and that debug output keeps the same level and text. A test would only need to confirm that debug routes to the same sink d4 used.